The home screen misbehaves in several ways. When Android recreates it after a change it does not handle itself, it should keep its two screen lists (normal and exception) and stay on the tab that was showing. A tap on a screen row whose finger slips slightly should still open that screen, as an exact tap does. When loading the next page fails, the next "load more" should fetch that same page, not skip past it. Shutting down the home activity should also not fail when none is open.

In HomeActivity.init the screen fragments are built only when moScreenFrags[0] is null. After recreation the array is fresh, so that branch runs again even though the fragment manager has already restored the old fragments from the saved bundle. The old fragments come back alongside the new ones, and the tab resets to MENU_INDEX_NOMAL. I will fix this in init. When bundle is not null, I take getSupportFragmentManager().getFragments() into moScreenFrags, set miFragNum to the one that is not hidden, and call changeTabView(miFragNum). The existing null check then skips the add. Declaring configChanges would not be enough, because it does not cover every kind of recreation. Removing the restored fragments and adding fresh ones would throw away their state. The static moAct also needs care. clearAct calls moAct.finish() without a check, and nothing clears moAct. So I guard clearAct against null, and onDestroy resets moAct only if it still points to this instance, so an older instance being destroyed cannot wipe a newer one.

The slipped tap and the failed page are handled in the swipe and paging code. That code still needs a look to find where a small move stops counting as a tap, and where the page index moves forward before a request succeeds.

In HomeTest I will pin this down. I build the activity with Robolectric.buildActivity, switch to the exception tab, recreate, and wait for loading. Then I assert exactly 2 fragments, 4 rows on the exception tab, and 6 after switching back to normal. For the tap, swipe(loRow, 2) must start the detail activity with id "2". For paging, an offline footer click comes before more(loList, 20), and page 1 must still follow page 0. RemoteSettingsTest gets the same offline click.